Playback has several gaps. A named playlist that the manager still has to expand does not start playing once the expansion is done, even though a play request for it is waiting. A cancelled expansion does not stop where it is cancelled. On the expanding screen, stopping the screen does not reliably end the paused-time blinking or the service binding. That includes a stop that comes before the service has connected. These break playback of named lists, leave stale state behind, and hold a service binding longer than they should. I want all of this fixed and covered by playback tests on both audio screens.

The playback test setup registers a 3 s media duration with ShadowMediaPlayer only for the files named in R.array.Audio363869_track_files, read from the Audio363869 asset folder. Any track from the Audio365866 folder has no media info, so the expanding screen cannot be driven through playback in these tests. I will list the assets of both folders, Audio363869 and Audio365866, and register every file. This does not depend on a resource array for each screen, and a track added to either folder is covered without touching the test.

The current Job 9 test stops after checking that the second title is shown. I want it to cover the end of the screen's life as well, on both screens. So I am writing a shared helper that pauses and stops the activity and then checks four things. First, the visibility of time_current does not change over 500 ms of main-looper time. Second, a restart, start and stop, with no idle in between so the service has not connected yet, leaves no bound service connections. Third, a restart, start and resume followed by idle leaves exactly one binding. Fourth, the time blinks again within 500 ms. The second check matters most: unbinding only in the connected path would leak the bind when the stop comes first. The helper takes ActivityController<?>, and click will take a plain Activity, so the Audio365866 test can use the same helpers. That test lays out the RecyclerView with AppHost.layOut so it has a child to click. Whether Audio365866's onStop already stops the blink runnable and unbinds in both cases still needs a look. Probably it does not.

For expansion, both playlist managers call AudioService.onPlaylistExpanded with the playlist from before expansion. In Audio363869_PlaylistManager a comment even notes that currentPlaylist is replaced only afterwards. A service holding a pending play of "Audio363869/day" at track index 1 therefore gets a list with no tracks, and nothing plays. The service could instead read getCurrentPlaylist itself, but by that comment currentPlaylist is not yet updated when the callback runs. Passing expandedPlaylist directly removes that ordering hazard, so I will change both managers to do that.

The new test sets an unexpanded "Audio363869/day" playlist as current and sends onStartCommand with PLAYLIST_ID and TRACK_INDEX 1. It then runs an ACTION_EXPAND with the four resource-array extras through onHandleIntent. After idle it asserts that service.getPlaylist() is the same object as getCurrentPlaylist(), and that the current item's title is titles[1]. The same-object check pins down that the service holds the expanded list, not just a copy that happens to look right. The AudioService side still needs a check: does it match the pending id and start the right index?

On cancellation, both managers set CANCELLED_EXPANDING and broadcast an error, but then carry on. The code after that branch could probably still replace the result or its status. Returning right after the error broadcast ends the expansion as cancelled. PlaylistTest will pin CANCELLED_EXPANDING for both managers after a cancel followed by an expand.

A few edge cases matter here. The 500 ms window only assumes that one blink toggle happens within it. The no-blink check compares visibility at the start and end of the window, so it catches a stray runnable that toggles an odd number of times. Idling at the wrong moment in the bind check would let the service connect and hide the bug, so the restart, start, stop sequence must run without an idle in between.